The sticker category editing screen has two problems. When the server returns no main categories, the empty message appears, but the list keeps showing whatever it held before, and the content view is then switched back on, which hides the empty message. Separately, renaming a sub-category can store the wrong name: the name applied locally is whatever the dialog holds when the server replies, not the name that was sent. The empty state should stay visible, and the local name should match what the server accepted.

In `handleCategories`, `adapter.replaceItems(mainCategories)` runs only when the list is non-empty. An empty response therefore leaves stale items in the adapter. After the if/else, an unconditional `mViewLoadData.showContent()` runs once the `pointCategories` loop finishes, and it overrides the `showEmpty` call. I will call `replaceItems` before the size check so the adapter always reflects the server, including when the result is empty. I will also drop the trailing `showContent` so that the branch alone decides between content and the empty state. The flattening loop over `mainCategories` stays as it is. A test should load an empty category list and assert that the empty view stays visible and the adapter holds zero items, then load a non-empty list and assert the content view and items.

In the rename dialog, `handleSubjectUpdated` assigns `category.subject = categoryDialog.getInputText()` when the callback arrives. The input is read a second time at that point, so the stored name can differ from the `subject` parameter that was sent if the dialog's text changes in the meantime. I will capture the input once in a final local `subject`, use it for the request params, and assign that same value in the success handler. The empty-input guard still sends no request. A test should change the dialog text after sending and check that the category takes the submitted value.